In the Bean class, parameters that hold a bean's name are called `strBeanMethod`. This is in `createBean`, `go`, `actionMimeBean` and `initJsp`. The value is never a method. It is the simple class name appended to the package, and the same value is passed to `setBeanName` and `setJspName`. Likewise, `getEncode` calls its `HttpServlet` argument `parent`, while every other method calls it `servlet`. These misleading names make the request-to-bean flow harder to follow. Parameter names should say what the values are. Behaviour, log text and public signatures (apart from parameter names) must stay exactly as they are.

The code in this class turns a request into a bean. `go` takes a string, falls back to `getDefaultBean(servlet)` when it is null, and passes it to `createBean`. `createBean` builds the fully qualified name from `getPackage(servlet)` plus "." plus that string. It instantiates the class through `Beans.instantiate` and then calls `setBeanName` and `setJspName` with the same string. `actionMimeBean` and `initJsp` follow the same pattern, and the string appears in several log and exception messages. In all of these places the parameter is called `strBeanMethod`. Nothing in these methods treats it as a method name: it is always a class name and doubles as the JSP name.

The problem is naming only. Someone reading `strBeanMethod` would expect method dispatch to happen somewhere. There is none in these paths, so the name sends readers looking for logic that does not exist. `strBeanName` matches what the value is and also matches the setter it feeds, `setBeanName`. In `getEncode` the `HttpServlet` argument is called `parent`, which suggests a hierarchy. Every other static helper here calls the same object `servlet`, so I am aligning it with them.

I am doing a pure parameter rename rather than anything larger. I could introduce a holder type or split the bean-name and JSP-name roles, but the code always uses one string for both, and changing that would change behaviour. Java parameter names are not part of a method's signature for callers. Renaming them in the public `createBean`, `actionMimeBean` and `initJsp` therefore should not affect source or binary compatibility for other classes. Any code reading parameter names through reflection would be the exception, which is probably not the case, but it is worth a quick search.

The main risk is an incomplete rename inside a method body. If I miss an occurrence, the compiler catches it, since the old name would no longer resolve. The subtler case is an existing field called `strBeanName` on Bean. In that case a missed spot could silently bind to the field instead of failing. I need to check this for `initJsp` in particular, because it is an instance method. The new parameter would shadow such a field anywhere it is referenced. Every reference should mean the parameter, so shadowing is fine as long as nothing intends the field. The string literals in log and error messages, such as "bean create failed " and "can not create bean", stay byte-for-byte identical. Only the variable concatenated into them changes name.

Nothing outside this file needs to change, because callers pass arguments positionally. The `getEncode` rename is local, and its caching in the static `enc` and its "UTF8" fallback stay as they are. If any Javadoc or comments elsewhere in the file mention `strBeanMethod` or `parent`, I should update them too. I should also grep the project for the old identifier in case a subclass overrides `initJsp` with the old name, since consistency there would be nice even though it is not required.

For verification, a successful compile is the main guard. Beyond that, a test should show that `createBean` with a known bean name still yields a bean whose bean name and JSP name equal the input. The default-bean fallback in `go` should still apply when the name is null. The auth-failure messages from `actionMimeBean` and `initJsp` should still include the supplied bean name.